This request handler builds its already-failed future from one helper type, while the cache-removal path uses a different one, so the project has two ways to say "this request failed at once." The handler also reaches into a future's inner delegate to add a listener. The holder's task, executor and scheduler fields, and the response mapping step, no longer line up with the types the rest of the code uses. I want the handler moved onto the shared types with no change in behaviour. Own-package requests must still fail at once with an internal error. Only the first caller may connect. The timeout must still come from the flag on every call.

Today `handle` has two branches. If `PermissionHelper2.isOwnPackage(packageName)` holds, it wraps a `ResponseContainer(AdLoadStatus.INTERNAL_ERROR)` in `Result.Failed`. Otherwise it takes `holder.requestTask` and, under `requestTask.lock`, lets only the first caller set `started`, store the request, call `client.connect()`, and register `processRequest` on `future.delegate` with the background executor. Every caller then gets the same future. After that, the future is wrapped with a timeout read in seconds from `FlagKeys.requestTimeoutSeconds` on every call. A `CatchingFuture2` routes any `Throwable` to `RequestCacheFunction`, and the result is mapped through `ResponseMapper`.

The problem is type drift, not logic. `CacheRemoveFunction` is also moving its immediate failure from `ImmediateFutures.Failed` to the shared `CompletedFuture.Failed`, and I want this handler on the same type so there is one failed-future shape. The per-request task becomes `RemoteSignalsClientTask`, reached through `holder.store`. Its future is `resultFuture`, a `SettableFutureWrapper` that exposes `addListener` itself, so I can stop touching `.delegate`. I keep the lock, the `started` check and the listener's runnable and executor exactly as they are; I am not tempted to restructure them, because the first-caller-only connect is the point of that block.

The holder fields need care. The timeout scheduler now comes from `holder.executor`, and the executor for the catching step comes from `holder.settings`. That second name is unclear for an executor. I still need to check in the holder that each field really holds the scheduler or executor I expect, because swapping them would change threading quietly. Output mapping moves to `StreamResponseMapper(request)`, and I should confirm it produces the same response shape `ResponseMapper` did. Tests should pin down four things. An own-package request fails at once with `INTERNAL_ERROR`. Two concurrent callers trigger exactly one `connect()` and receive the same future. A stalled task times out after the flag value, and changing the flag affects the next call. Failures fall through to `RequestCacheFunction`.